If a user records symptoms and later clears every mark, the stored set of dates still exists but is empty. The entry screen still offers the jump to the plot, and the plot screen then crashes because it expects at least one recorded day. The plot should only be reachable while at least one day is recorded, and a plot with no days must not crash.

Today the entry screen shows the skip button whenever Prefs.getObject returns anything for "dates", so an empty TreeSet counts as populated. In Plot, after loading symData, the code builds first and last calendars straight from dates.first() and dates.last(). On an empty TreeSet those calls throw, before the per-symptom loop even runs. Those two calendars also look unused, because the loop builds its own cellFirst from dates.first() for each symptom. I'll drop them rather than guard them. I'll also make the loop condition require !dates.isEmpty(), so an empty set writes nothing instead of throwing inside the loop.

On the entry side, DateSelect needs to cast the stored object to a TreeSet and show skip only when it is non-null and non-empty. That is the real fix: both callers then start Plot only while a day exists. The early comment in onCreate should say that, since dates.first() is still called further down. The guard in the loop is a second line of defence. A test should clear all marks, check that skip stays hidden, and check that Plot with an empty set does not throw.